The cashflow deal detail row declares its section header type as the unclear name a_2, imported from the FlexibleAdapter items package. Nobody can tell what kind of header it expects. The row should name a real, readable header type, so the sectioned list reads clearly and stays consistent with the rest of the app.

CashflowDealDtlItm extends AbstractSectionableItem with a_2 as the header type parameter. Its constructor takes an a_2 header, passes it to super, and stores the InstrumentDtl. The import of a_2 from eu.davidea.flexibleadapter.items gives no hint of what a header is. Nearby files get the same cleanup: a_2 becomes Provider, MembersInjector, ContextCompat or CreationExtras, which points to a project-wide pass over unclear type names. Here the fitting type is AbstractHeaderItem, the FlexibleAdapter base class for section headers. I swap the import, the generic argument and the constructor parameter together and leave the body alone.

Every caller that builds this item passes some header object, and those callers probably still need a look to confirm they pass an AbstractHeaderItem subclass. Any reference to a_2 elsewhere in this file also has to go. A compile of the module is the main check. Beyond that, a test should confirm the item still reports the header it was given and renders the dtl value the same way.